The networking package has replaced HttpEventListener and HttpRequest with OnHttpEventListener and an HttpChannel/AbsHttpChannel hierarchy. DownloadFinishListener in the online package still targets the old types, so it no longer compiles. It needs to be ported to the new API while its download-chaining behaviour stays exactly as it is.

DownloadFinishListener handles callbacks for one WebCacheUpdater.Resource at a given index. On event type 0 it calls owner.download(item, index + 1), which moves on to the next candidate. The library now delivers events through OnHttpEventListener.onHttpEvent, and the first argument is an AbsHttpChannel, not an HttpRequest. The listener therefore has to implement the new interface and match that signature, or the @Override fails. I only swap the interface and the parameter type and import AbsHttpChannel. The switch body stays as it is because the event ids still arrive as an int and the payload as an Object.

The same port is going into ResourceVersionListener, AccountHttpListener, the feedback, auth, token and new-count listeners, and probably other files as well. A few of those also move to getHandler().post. I keep the HttpChannel import to match that set, though this file may not use it. A test should check that event 0 still calls download with index + 1 on the owner and the same item.